The stop-detail fragments keep their stop name, position, map and context in static fields, so every instance shares one copy. With more than one stop screen open, or after the activity is recreated, a fragment can show another stop's marker or use a stale context or map. Each fragment should hold and draw only the stop belonging to its own screen.

In LineasParadaFragment, nombreParada, context, posicion and myMap are static. The public static setMarkerOnMap writes posicion and nombreParada so that a map that becomes ready later in onMapReady still draws the stop. Its doc comment says it relies on context having been set by an earlier onCreate. Because the state lives on the class, the latest writer wins. A second DetalleParadaActivity, or a recreated one, overwrites what an older fragment will draw. The static context and GoogleMap also outlive the fragment that set them. I will make these instance fields and make setMarkerOnMap an instance method. I will read this.nombreParada in the marker code and trim the doc comment to describe only the deferred-draw behaviour.

LineasParadaFragmentOnline has the same pattern, and I will fix it the same way. With no static entry point, the caller in DetalleParadaActivity needs a fragment reference. It will keep the LatLng and info read in fillData and pass them to each fragment in onAttachFragment. After fillData reads the stop, it also has to walk the fragments that are already attached, because fragments restored with the activity attach before the stop is known. The other static helpers, HorariosParadaLineaFragment.checkHorariosLaborales and ParadasLineaFragmentOnline.cerrarTripFragment, need the same move to instances at their callers. A test should open two stop screens and check that each map shows its own marker. It should also recreate the activity and check that the marker returns.